In the property detail screen, the regulatory info and report section misbehaves when its view holder is recycled or rebound. The Trakheesi QR code stays on whatever permit it first rendered, so a later property can show another listing's QR code. The regulatory info list also gains an extra divider decoration each time it is set up again, so the separators look thicker or doubled. Each bind should show the QR for the current permit value and draw only one divider between rows.

Right now getTrakheesiQrImage caches qrCodeDrawable on the holder and builds it only when it is null. After that the permitNumber argument is ignored, so a recycled holder keeps returning the first QrCodeDrawable it made. The existing comment admits this. In the regulatory info setup, every call runs addItemDecoration on rvRegulatoryInfo with a new CustomDividerItemDecoration. The comment there says the isChanged check in bind limits this to once per model instance. That does not help when the same holder is bound to a new model, because the RecyclerView keeps its decorations.

For the QR code I want to keep the cache, since building a vector QR with a logo is not cheap, but key it on the input. I'll store the last value in a private qrCodeUrl field and rebuild when the drawable is null or the value differs. I could drop the cache and rebuild every time, but a rebind with the same permit should reuse the drawable. For the divider, the simplest guard is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to this RecyclerView, which I should probably confirm. Removing and re-adding on every call would also work, but it does extra work for no gain. The layout manager and adapter are still replaced on each setup, same as before.

qrCodeDrawable is protected, so a subclass could write to it directly and leave qrCodeUrl stale. That still needs a look. A test should bind one holder twice with different permit values and check that the drawable changes. Binding twice with the same value should give the identical instance. Repeated setup should leave itemDecorationCount at 1.